Social GraphQL requests currently always run in the context of the default or current profile. A caller cannot say which profile a privacy-setting update, friend-list fetch or presence lookup is for. Each social operation should be able to target a given profile, so results and changes apply to the right player.

SocialFetcher builds an NGPPlayerPrivacyUpdatePrivacySettingInput from its PageInfoTypes input and passes the resulting mutation to the repository. Nothing in that call names a profile, so the request goes out under whatever profile the repository falls back to. The sibling fetchers, FriendListFetcher and PresenceListFetcher, call repository.query the same way. The repository's mutation entry point probably has to accept a profile GUID, and that needs checking. I will add an optional profileGuid constructor parameter that defaults to null and forward it as a named argument to the mutation call. A nullable default keeps every existing construction site compiling and keeps today's behaviour when no profile is given. The other fetchers get the same treatment, so the pattern stays uniform instead of each one gaining its own per-call profile argument.

The rest of the path stays unchanged. The result dispatch on __typename is the same, and so is the ApolloException catch. A ClassCastException is still not caught, and I am not touching that. Callers that know the active profile still need to be wired through, and those call sites need a look. A test should check two things. First, a supplied profileGuid actually reaches the repository's mutation call. Second, leaving it out passes null.